Free-text comments typed into the repair screens (the transfer feedback, finish notes, confirmation text, detail comments and the submitted problem description) get garbled or cut short when they hold characters like "&". Those texts should reach the server exactly as the user typed them.

In the transfer activity, the feedback string goes straight into RequestUrls.buildRepairAssignUrl with the order id, staff id and sub id, and the finished URL goes to httpClient.get. The other repair screens do the same through their own build methods. If the URL builder joins raw strings, a "&" in the feedback starts a new query parameter, so the server gets a truncated comment and maybe a stray key. That probably needs checking in the builders, but the updated test text "Bell & lamp gone" points to that failure. I could escape the text inside each builder. Instead I'll drop the free text from the builders and pass it as a RequestParams entry ("comments" here, "reportInfo" for the report), so the HTTP client encodes it. The IDs stay in the URL.

So buildRepairAssignUrl and its siblings (buildRepairPartsUrl, buildRepairFinishUrl, buildRepairCommentUrl, buildRepairReportUrl) each lose their text parameter, and every caller changes with them. The callbacks still get the bare url. That should not matter, but it's worth a look if they log or retry with it. The test should submit a description containing "&" and assert that the list shows it back intact.